On the TV main screen's settings list, the sign-out row does nothing. Its button is disabled because only rows that open another screen can be clicked. A signed-in user therefore has no way to sign out from the TV drawer. Clicking sign-out should end the account's session on the server. It should also remove the account and its session from the device entirely, not just leave a disabled account behind. Afterwards the settings list should refresh and show no rows, since no account is signed in. Only the home and settings drawer items should remain.

Right now TvMainDrawer builds one Button per TvSettingItem row. Every onClick casts the row's action to ClassAction and starts that activity, and a button is enabled only when `action is ClassAction`. The sign-out row's action is `FlagAction.primary`, not a ClassAction. That means its button is disabled, and clicking it would fail the cast anyway. The fix is to choose the click handler per row. For `FlagAction.primary` the handler signs out. Every other row keeps opening its target class. The enabled condition also has to accept the primary flag.

For the sign-out itself, AccountManagerImpl only has disableAccount today. That revokes the session and leaves the account row behind in the Disabled state. The wanted result is that the account disappears. I'm adding `removeAccount` to AccountManagerImpl, which calls disableAccount and then deletes the row. It relies on a new `deleteAccount` in AccountRepositoryImpl. I'd rather put this in the account manager than have the drawer chain repository calls, because login and sign-out then share one place. In the drawer I build an AccountRepositoryImpl over `database!!` and an ApiProvider from the static environment configuration that looks sessions up through the repository. Then I wrap that in `i0`, the same wiring the login path uses. The call runs in `runBlocking`, matching how loadSettings already reads synchronously. After that I call `loadSettings(context)`. With no account signed in it yields no list, so the rows vanish.

Edge cases: the handler reads `settings.value!!.accountId`. That is fine because the row only exists while a list is loaded, but it would throw if the list were cleared first. The `database!!` assertion assumes the drawer has a database whenever settings rows are shown. I should also update the class doc to mention what sign-out does, and rewrite the AccountManagerImpl doc so removal is described alongside disabling.

For tests, LoginViewModelTest's sign-out step switches to removeAccount. It should assert that the server holds no sessions, that `getAccount` returns null, and that the session is gone. A TvMainActivityTest case should log in against ApiServer and store a VpnProfile for the account. It then resumes the activity, clicks settings and then SignOut. It should check that the server sessions are empty, the account is null, and the screen dump shows only "home (click)" and "settings (click)".